MinePresenter, the presenter behind the user screen, extends a class named StringReverser. That name says nothing about presenters, so it hides what the base provides and makes the code hard to follow. It should extend the project's general presenter base like other presenters, with the screen's event handling left unchanged.

Right now MinePresenter extends StringReverser<MineContract.View> from the mvp package. It uses mView, for example calling mView.onLogin() in onLoginEvent, so that base clearly holds the view reference. The name gives no hint of that. I'm moving the class onto BasePresenter from the base package, keeping the same generic argument MineContract.View and the same implements MineContract.Presenter. This only works if BasePresenter exposes mView under the same name, and probably the same attach and detach calls, so I need to check that before switching. I prefer this to renaming StringReverser in place, because other presenters probably already share BasePresenter.

Other code may still depend on StringReverser. I need to search for other subclasses or imports before I decide whether it can go. The unused mvp import is removed and base.BasePresenter is imported in its place. A test should check that login, logout, user-info and new-version events still reach the view through mView after the switch.